When a campsite room or tent is picked on the campsite screen, the booking carries the old price as its charged price while the base price is the new one. The reservation should charge the current price so the total and payment match what was shown.

When a tag is chosen, the campsite screen fills DataCache.RENT_HOUSE_BEAN. It sets the base price from tag.getNewPrice() but the exec price from tag.getOldPrice(). The exec price is probably what the reserve screen uses for totals and payment, so the booking ends up priced at the struck-through old price rather than the current one. The simplest fix is to take getNewPrice() for setExecPrice too, matching the base price. Dropping the exec price in favour of the base price everywhere would touch more code than this bug needs. Any remaining use of getOldPrice() elsewhere still needs a look.

A test should book a campsite whose old and new prices differ and check that the reserve screen total follows the new price. It should also check that the total still adds up correctly when a coupon is applied and then cleared.